The file imports kotlin.text.Regex under the alias StringSplitter, and it is used in one place to split a section id on "_". The alias hides that the call is a plain Regex split and makes readers look up what the name means. Remove the alias and name Regex directly, with the same behaviour.

For type 7 sections, SearchResultsArticlesView splits section.id on "_" with StringSplitter("_").split(section.id, 0). It takes the second part and turns it into a Long. StringSplitter is only an import alias for kotlin.text.Regex, so the name suggests a custom helper that does not exist. I drop the alias import and write Regex("_") at the call site. Regex is auto-imported in Kotlin, so no replacement import is needed. I keep the limit argument of 0 and the toTypedArray call, so the result is the same array. The code still throws when the id has fewer than two parts or a non-numeric second part, as the comment above it says. That is out of scope here.

Before I remove the import, I should search the file for any other use of StringSplitter. Other changed files may carry the same alias and probably need the same cleanup. A test for the type 7 branch would check that "x_42" still gives 42.